Our request classes call three different HTTP helpers: one in the core net package, one in the lib http client, and one in the base core package. Each comes with its own HttpCallback type. Every request, including FetchNewCommentListTask, should go through one shared HTTP entry point and callback type so there is a single networking path to maintain.

FetchNewCommentListTask builds its RequestParams, adding the "pi" page index (pages start at 1). It then posts to the comment list endpoint through HttpHelper.post, using the HttpCallback from the core net http package. Other requests in category2 use HttpClient.send from the lib http client, or HttpRequester.get/post from base core http. Each has a matching callback type, so a callback from one stack may not fit another. I'm standardising on HttpRequests and HttpCallback from the base net http package.

For this class I only swap the imports and the static call. The post verb stays post, so the request method, URL and params do not change. HttpRequests must offer post, get and send with the same signature shape and return a RequestHandle. generateResponseHandleWrapper in ApiRequest probably also has to take the new HttpCallback type, and I should check that. A test should confirm that this task still issues a POST with the same parameters and returns a non-null handle.